Each schema object type class carries an unused companion instance and builds its ObjectType through a positional constructor call with a default mask and null arguments. Interface types are also fetched through companion getters. The definitions should read directly: the name, the implemented interfaces, and nothing else. That makes them easier to check against the schema.

Right now SchemaObjectType01's static initializer does two things. It creates a SchemaObjectType01Companion only to store it in Companion. It then calls new ObjectType(name, null, interfaces, 2, null), where mask 2 means only the second argument takes its default. The interface comes from InterfaceTypeHolderLi.Companion.getType(). The mask and the trailing null hide what is actually configured. The companion layer adds a class and a getter hop for a value that is already a static field. So I'll build the type with ObjectType.Builder, passing the name and calling .interfaces(...). I'll read InterfaceTypeHolderLi.type directly and drop the Companion field. I prefer a builder to another positional overload, because the holders differ only in name and interface list.

The builder's build() has to default that second argument the same way mask 2 did. Otherwise the descriptors change. It is also worth a look at class-initialization order, because reading the interface's static field now triggers that class's initializer directly. The same rewrite has to reach every sibling holder: ProfileObjectType, ObjectTypeHolderAA, FourInterfaceObjectTypeAlpha, and the others. Any callers that still go through X.Companion need updating too. A test should pin down that each objectType keeps its decoded name and its exact interface list, in the same order, as before.